The settings toggle handler reads the container's key-value store by reaching straight into its field. Callers should go through an accessor so that the container can control how the push-prefs store is exposed, without callers depending on its internal field layout.

Today, when SettingToggleHandler handles code 2 and any code above it, it casts `this.container.keyValueStore.getValue()` to PushPrefs. It then writes either "mute_chat_push" or "mute_notify_push" to the shared prefs and updates the matching MutableStateFlow. The read goes straight at the field, so the container has to keep that field visible to this class. A similar direct field read appears elsewhere: FetchVersionInfo reads `repository.httpClient`. So this looks like a wider move to accessors, not something specific to this handler.

I will switch both reads to `getKeyValueStore()` and leave the rest of each branch alone. The lazy `getValue()` call, the cast, the pref keys and the flow updates all stay the same. I still need to confirm that the container defines this getter and that it returns the same lazy holder, so that behavior does not change. Any other users of the field probably need the same edit. A test should toggle codes 2 and 3. It should check that the right pref key is written and that the right flow changes.